The offline dialog's button handler, along with the other confirmation-dialog listeners, refers to the confirmation dialog builder's nested listener types by a dollar-sign name instead of the usual nested-type name. These references probably do not resolve, so the build breaks. They should compile, and the dialogs should behave exactly as they do now.

OfflineDialogNavigator$1 implements ConfirmationDialogBuilder$FragmentDialogOnClickListener and imports it under that name. In onPositiveClicked it puts data.getFragmentDialogOnClickListener() into a local of that same type, and forwards the click only when the listener is not null. If the listener is an interface nested inside ConfirmationDialogBuilder, which seems likely, its source name is ConfirmationDialogBuilder.FragmentDialogOnClickListener. The dollar-sign spelling would only resolve if a top-level type with that exact name existed. So my fix is to import ConfirmationDialogBuilder and write the dotted form in both the implements clause and the local declaration. I leave the class's own name, OfflineDialogNavigator$1, as it is, because a dollar sign is legal in an identifier and renaming the class is a separate question.

The same pattern applies to DialogClickListener. Words2UXActivity$15 and the LocalizationGridDialog listeners and methods need the same change. Where ConfirmationDialogBuilder is already imported, I drop the now-redundant import. The project compiling again is the main check. A test should still pin down that the positive click forwards to the data's listener and does nothing when that listener is null.